ProbeTask's constructor takes parameters named i and obj, so callers and readers cannot tell which argument selects the kind of work and which is the object it acts on. The key computation for SemanticVersion also carries casts to long that do nothing. Readable names and plain code make the task easier to maintain, with no change in behavior.

ProbeTask stores an int and an Object in the final fields kind and target. The constructor parameters are named i and obj, and it assigns them to those fields. The constructor should use the field names instead, which matches how SemanticVersion now names its own constructor parameters (major, minor, patch, preRelease). The same applies to the nearby RetryTask. In the SemanticVersion branch, minor and patch are int fields, and assigning them to a long widens them implicitly. The explicit (long) casts therefore add nothing, and major is already assigned without one.

This is a rename and a cleanup only. The fields, the switch on kind, and the BigInteger shift-and-or layout all stay exactly as they are. Callers such as new ProbeTask(1, this) pass arguments by position, so no other code needs to change. A test should pin the key for 1.2.3 at 2^64 + 2·2^32 + 3. It should also check that compareTo keeps ordering versions by that key.